When a community post is shared to WeChat from its detail screen, the share card does not show the post's picture or video thumbnail. The card should show the post's first picture or video. For a repost it should show the original post's media, the same way the repost button does, so shared cards look consistent.

In the data-loaded callback I already store dataBean and is_collection and then build the WeChat share manager and ShareDialog. Nothing sets image_path for the loaded post, so the card has no picture to use. The repost button already works out which media belongs to a post. I will follow the same rule here. If data.isIs_transmit() is true and the base post is not deleted, I take file_type and file_name from getBase_post(). Otherwise I take them from the post itself. A "video" gets the video uploads path under Api.CN_BASE_URL. A "picture" gets the community uploads path with only the part of file_name before the first "-", which probably means multiple pictures are joined by dashes. Anything else gives an empty string.

There are edge cases. A repost of a deleted original falls back to the repost's own media. Comparing with "video".equals avoids a crash when the type is null. But fileName.split would still throw if the type is "picture" and the name is null.

A test should check each branch: a picture, a video, a repost, a deleted original, and a post with no media.